The debug screen's handler for incoming debug payloads, and the button that sends the debug command, are hard to read and maintain. The parsing code uses names like `strjx`, `stsb3` and `str5` that say nothing about the device type, address, signal strength or version fields they hold. It is also indented as if it were still inside the broadcast receiver. Anyone checking the byte layout has to decode each variable by hand. I want clear names and normal formatting, with no change in what is displayed, logged or sent.

The receiver takes the "data" extra from the `com.get.data.tiaoshixinxi` broadcast and passes it to `showDebugInfo`. Any `IndexOutOfBoundsException` or `NumberFormatException` is caught and logged. `showDebugInfo` reads hex pairs at fixed offsets and fills the views in order. Characters 0–2 give the device type. For type 133 it reads loop, link and floor from 10–16. Otherwise it reads the address from 2–4. Characters 4–6 give the R signal, 6 and 7 give the two single-digit version parts, and 8–10 give the T signal unless characters 6–8 are exactly "21". Every field goes through a `BigInteger` local that is used once, then a `strN` local, so the meaning of each value lives only in the log tags and the comments. The method body is also indented several levels too deep, which suggests it was once inside the receiver.

The aim is readability only. I'll give each value a name that matches its field: `payload` for the raw string, then `type`, `loop`, `link`, `floor`, `address`, `signalR`, `versionMajor`, `versionMinor` and `signalT`. The throwaway `BigInteger` locals fold into a single expression per field. I'll reindent the body to the method level. The send path in the `btn_debug` case has the same problem, so there `string` becomes `time`, `stroh` becomes `timeHex`, and `end` becomes `checksum`.

I could go further. One option is a small helper that turns a hex substring into a decimal string. Another is swapping `BigInteger` for `Integer.parseInt`. Both are tempting because the same conversion appears nine times. I'm not doing either here. Keeping `BigInteger` with radix 16 and `toString(10)` means the exact parse rules and exception types that the catch block relies on cannot drift. A rename-only pass is also much easier to review. A helper can come later if it is wanted.

Order matters, because the comment on the catch says fields set before a failure keep their new values. So `tvType` must still be set before the type-133 branch reads up to index 16. The address must still be set before the R signal is read, and the version before the T-signal check. `tvSignalIntensityT` must still become visible before its substring is parsed. The "21" comparison must stay on the raw substring, not on the converted digits. The "133" comparison must stay on the decimal string of the first byte. Log tags and messages stay identical, including the one in the catch block. In the send path, the checksum must still be computed over the prefix plus the time hex, and only then is the fixed suffix added.

Nothing outside the receiver, the parsing method and the button handler needs to change. The names are all local, and the method signature stays private with a single `String` parameter. I should still search the class for any other use of the old names in parts I'm not touching, though they are locals, so there probably is none.

A test should fix the outputs for a few payloads. A payload with "3C" at 4–6 should give "-60dBm". A payload with "2A" at 6–8 should give "ver 002.010", as the comment describes, and make the T-signal view visible with the value from 8–10. A payload with "21" at 6–8 should leave that view untouched. A type "85" payload of 16 characters should show loop, link and floor. A type-133 payload shorter than 16 should set the type view and then stop. A payload with a non-hex character should be logged and dropped. For the button, the bytes sent for a fixed time should match what the current code sends.